The binding class for the bottom player layout, and several other binding classes beside it, find their child views through a helper in the `pe` package whose name (`j_2.n`) says nothing about what it does. Anyone reading or changing these classes has to open that helper to see what a lookup means. I want every binding class to use the standard AndroidX view-binding child lookup instead, with the same results as today: the same views bound, the same missing-id reporting and the same casts. Then the classes read like ordinary view binding code, and they no longer depend on that helper.

Today `FragmentBottomPlayerBinding.bind` works through a fixed chain of ids: `endTextView`, `forwardButton`, `progressBar`, `queueButton`, `rewindButton`, `seekBar`, `shadow`, `skipNextButton`, `skipPreviousButton`, `sleepButton`, `startTextView`, `titleTextView` and then `togglePlayButton`. Before each lookup it stores the current id in `i`. It calls `j_2.n(view, id)`, casts the result to the expected widget type and only goes deeper if the result is non-null. When a view is missing, `i` still holds the id that failed, so the later error path can name it. Every lookup except `shadow` is cast. `shadow` is kept as a plain `View`, so any widget type under that id is accepted. At the end the root is cast to `LinearLayout`.

The trouble is that the helper's name is unclear. Judging by how it is called, it is probably a "find child view by id" routine, but nothing in its name says so, and every binding class imports it. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for this exact job. It is the call that generated binding classes normally use, so switching to it makes these classes read like ordinary view binding code.

I could give the helper a better name, or call `view.findViewById` directly. Renaming still leaves the project with its own copy of a library routine. Calling `findViewById` directly could also match the root view itself, while `findChildViewById` only searches the root's children, and only when the root is a `ViewGroup`. I still need to check `j_2.n` to confirm it behaves the same way. If it differs, for example by also matching the root or handling a non-`ViewGroup` root differently, then this swap changes behaviour, and I'd rather find that out now. Apart from that point, the swap changes only the call and the import. The ids, the casts, the nesting and the `i` bookkeeping all stay as they are.

Some edge cases are worth keeping in mind. A view under the right id but of the wrong type still fails at the cast with a `ClassCastException`, not through the missing-view path. The comment in `MusicWidgetViewBinding` already says this, and the behaviour stays the same. The `shadow` lookup keeps its uncast `View`. The order of lookups still decides which id gets reported when several are missing, because the first null lookup wins.

The same replacement goes into the other binding classes: `FragmentSetEditionsBinding`, `MusicWidgetViewBinding`, `FragmentWalkThroughBinding`, `ErrorViewBinding`, `FragmentPlayerQueueBinding`, and probably more. In each, the `pe.j_2` import becomes `androidx.viewbinding.ViewBindings`. I need to check that the module actually depends on the view binding runtime artifact, since it may only have been pulled in indirectly. I also need to search for any remaining callers of `j_2` before deciding whether the helper can go away.

A test should inflate `fragment_bottom_player` and check three things: `bind` returns an object, every field is non-null, and each field has the expected type. It should then remove one child at a time and check that the exception names that id. It should put a non-`ImageView` under one of the button ids and expect a `ClassCastException`. It should check that `shadow` accepts any `View` subclass. Finally, it should check that a root that is not a `LinearLayout` still fails at the final cast.